The "Select all" item in the text field context menu is wrongly disabled whenever the caret or selection ends at the end of the text, even if most of the text is unselected. It should be disabled only when the whole text is already selected.

Today the context menu decides canSelectAll by comparing WordBoundary.max of the current selection with the length of annotatedString.text. That checks where the selection ends, not how much it covers. For text of length 5, a caret at 5..5 has max 5, so "Select all" is greyed out even though nothing is selected. The same happens for a partial selection such as 2..5. The comment above the check even describes this as intended, so I will rewrite it as well.

The condition I want is "the selection covers the whole text," so I will compare WordBoundary.length of the selection against the text length. A selection of 0..5 then disables the item, and 5..5 enables it. I still need to check that length returns the absolute span for a reversed selection such as 5..0. Otherwise a backwards full selection would wrongly leave the item enabled. Empty text gives length 0 equal to 0, which keeps the item disabled, and that seems fine. A test should cover the caret at the end, a partial selection ending at the end, a forward full selection and a reversed full selection.